The helper that writes a composed node's composite key hash is called applyKeyHash and lives under a BuilderUtils name. That name is imported from different packages in different screens: builders, util, v and app.ui.builder. It should become one clearly named helper that every layout call site uses, so the code is easier to follow and maintain.

Each layout block in LazyBorderItem and the other screens uses a setter read from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, if composer.S is set or composer.Q() differs from the hash, it calls BuilderUtils.applyKeyHash(hash, composer, hash, setter). The name says nothing about what the call does, and it is imported from several packages (builders, util, v, app.ui.builder). That makes it unclear whether these are the same routine. I want one NodeUpdater.setCompositeKeyHash in the keys package, named after the ComposeUiNode setter it applies.

I keep the call sites otherwise the same. The guard condition, the argument order (hash, composer, hash, setter) and the following setModifier calls stay untouched, so behaviour should not change. A wrapper or alias would keep the scattered imports alive, so I switch both the import and the call in every file instead. The remaining users, and whether the old BuilderUtils classes have other members still in use, need a look across the project. A test should check that the key hash is still written when composer.S is set or the stored value differs, and skipped otherwise.